The online news fragments still carry explicit casts on values whose types the compiler already knows: the first configured endpoint, the first story in a list, a story already typed as NewsStory. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In OnlineNewsDetailFragment the default endpoint is read with getEndpoints().get(0) and then cast to OnlineNewsConfig.Endpoint. Later, story has already been cast to NewsStory from data.get(0), yet it is cast to NewsStory a second time when assigned to newsStoryItem. OnlineNewsListFragment does the same with the endpoint and with ((Content) stories.get(0)). The story cast has no effect because of story's declared type. The endpoint cast only compiles away if getEndpoints() now returns a typed list. That is probably the case after the related typing work, but it still needs a check, because without it removing the cast breaks compilation.

I only remove the casts that are already redundant. I leave the (NewsStory) data.get(0) cast and the raw Map and HashMap alone, because data's type may still need that cast. The instanceof check stays. It only filters out a null first result, as the existing comment says. Nothing at runtime changes, so the proof is that the build compiles cleanly and the existing tests still pass.